Several sign-up tests each type the same J04 persona, Nuria, into the launcher's registration form by hand: the same five field values appear in a shared test helper and in at least three test classes. If the persona or the form's fields change, every copy has to be edited in step. The tests should fill her details from one shared place, with each test still choosing when to submit.

Right now `nuriaAtSignUpTerms` and the tests in SignUpTest, SignUpBirthdayTooYoungTest and SignUpOfflineTest each set `emailField`, `addressField`, `phoneField`, `countryField` and `zipField` to the same literals. In some places this happens inside a `binding.run` block that also clicks `submitButton`. The field names don't match their contents ("Nuria" goes in `addressField`, "Vidal" in `phoneField`). That mismatch is easy to get wrong when it is copied by hand, which is another reason to keep it in one place.

I'll add a top-level helper next to `nuriaAtSignUpTerms` in the testing package. It takes a `RegistrationFormBaseBinding` and only types the values. It deliberately doesn't submit. SignUpOfflineTest stops the backend between typing and clicking, and SignUpTest asserts `submitButton.isEnabled` before clicking, so a helper that also submits wouldn't fit those callers. Each call site keeps its own `submitButton.performClick()`. The other tests' imports also need `testing.typeNuriasSignUp`.

Behaviour shouldn't change. The same strings go into the same fields in the same order, and the click still follows. Nothing new needs testing. The existing tests, including the `pendingSignUps` check against "nuria@example.com", passing unchanged is the check that the refactor is faithful. I'll grep for other copies of these literals that could use the helper too.